Every Robolectric test class repeats the same @Config line: the w360dp-h640dp-xhdpi screen and the RealTabHost shadows. A new test that forgets it silently runs on a different screen with the stock tab host. These settings should apply to all tests by default.

Today each test class sets its environment through its own annotation. X15MarketingTest, CouponTest, NutritionListTest, AddressListTest, WeChatPayTest, MyTabTest, ShareTest, JsBridgeTest, NutritionShareTest and probably more carry @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). The copies can drift, and leaving the line out goes unnoticed until tab-dependent assertions behave oddly.

I plan to move the qualifiers and both shadows into Robolectric's project-wide defaults, which is probably a config file in the test resources. I will confirm that the setup Robolectric uses actually picks up those values for the shadows as well as the qualifiers. I would rather do this than add a shared base class, because a base class still has to be remembered. Then I can drop the per-class annotation, along with the imports of RealTabHost and org.robolectric.annotation.Config in every test that used them. A test that needs another screen can still override with its own @Config. The existing tests should pass unchanged. That includes X15MarketingTest opening from the home tab's tile, which depends on the real tab host being active.